The ViewBinding classes still look up views and wire clicks through the project's own brisazo.binding helpers (ViewFinder, ClickListener). The project already uses ButterKnife's Unbinder. These bindings should depend only on ButterKnife's own internal helpers, so the private binding package can stop being a dependency.

The ViewHolder binding for a session row in ExtensionActivity's date-times adapter fills txtDate and txtTime through ViewFinder.findRequiredTypedView. It passes the source view, the id, a "field '...'" description and TextView.class. The class already implements ButterKnife's Unbinder, so the only non-ButterKnife piece left is the ViewFinder import. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order and the same required-view meaning. I swap the import and the two calls and leave the id, the description and the type as they are.

The wider sweep covers the other bindings. ExtensionActivity_ViewBinding and CompletionActivity_ViewBinding also replace ClickListener with DebouncingOnClickListener, keeping doClick. OtherProfessionalAddOnFragment_ViewBinding currently uses findViewAsType, and it moves to the required variant as well. Any remaining files that import brisazo.binding need a look. A test should inflate the row layout and confirm both fields bind. It should also confirm that a missing id still fails and the error message names the field.